The car-detail test's check that a cancelled city pick keeps the list should read the number of entries the adapter actually holds. This matters because the like handling in the buy-car adapters is changing alongside, and the test must keep checking the data itself.

After receiving RESULT_CANCELED from CitySearchActivity, the test asserts that list(a).getCount() is 2 + 5. That reads the count from the list view, not from its data. A list view probably only refreshes that number when it lays out or reacts to a data change, so under Robolectric it can lag behind the adapter. I would rather assert on list(a).getAdapter().getCount(), which is what the "list kept" comment means. I choose this over forcing a layout in the test because it is simpler and does not depend on view timing. The expected 2 + 5 stays the same. If header rows are part of those 2, getAdapter() probably returns a wrapper that still counts them, but I still need to check that.

Other work goes with this. BuycarBaseWaterfalladapter.end and BuyCarBaseRefreshAdapter.end will return early unless ConfigDao holds "like_" plus the item id. That way a failed request or a like made without network no longer raises the counter. BrowseTest will pin this down by clearing the active network through the ConnectivityManager shadow, clicking like, and expecting "25". It then restores the network, clicks again, and expects ilike 26 in Store.